Before running its queued callbacks, the trade config helper waits for login or client info when the trade type is 3 or 1. It fetches that info through dedicated query helpers, while the rest of the trade code is moving to one generic request sender. Those per-type query calls should be retired so every caller goes through the same path. Pages also need a shared way to show a client's short name, falling back to the full name when the short one is empty.

Today, when the trade type is 3 the helper calls TradeRequests.queryDefaultR(handler), and when it is 1 it calls queryDefaultQ(handler). Each branch then returns and leaves the pending callbacks to the handler. Any other type falls through and runs the callbacks at once. Other pages are already switching their specialised send methods to TradeRequests.sendRequest(packet, listener). So I'll replace the two calls with sendRequest, passing a new LoginResponse for type 3 and a new ClientInfoRequest for type 1, with the same handler. That keeps the control flow and the early returns exactly as they are. It is odd that the type 3 packet is a class called LoginResponse. Whether that is the packet the old queryDefaultR actually sent still needs a look, along with whether the handler still matches the reply by function id.

The second need is small. chooseValue(first, second) returns second when StringUtils.isEmpty(first), and first otherwise, so it prefers the short name. A null or empty first argument falls back to second. A test should pin that down, and also that a non-empty first wins. For the request change, a test should check that types 3 and 1 each send exactly one request and defer the callbacks, while any other type runs them immediately.